On the Filled_DocumentActivity pager screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the app's references to the page fragments point at instances that are not the ones on screen. Actions aimed at the current page then reach a detached fragment and have no visible effect. The references should always match the displayed pages.

The pager adapter's getItem simply returns fragments.get(position), and the activity keeps that list as its handle on each page. The catch is that getItem is only called when the FragmentManager has no fragment for that slot. After recreation the manager restores its own instances and reattaches them, so getItem is never called. The list still holds freshly built fragments that were never attached. Anything the activity does through fragments, such as the popup menu or click handling probably reaching into a page, then acts on an orphan.

The fix is to override instantiateItem, let super return whichever fragment is actually in use (restored or newly created), and write it back into fragments at that position. That covers both cold start and restore with one path, and it avoids looking fragments up by tag, which depends on the adapter's internal tag format. This needs the ViewGroup import. A test should rotate the screen or restore after process death, then trigger a page action and check that it affects the visible fragment.